The class-folders screen refers to RecyclerView API members by short, opaque names: `d_2` for the divider decoration, `RecyclerView.g_2` for the adapter type, and `a(...)` for adding a decoration. These names hide what the code does, which makes it hard to read and maintain. The screen should use the library's real, readable names and keep the same behaviour.

ClassFoldersActivity currently imports `androidx.recyclerview.widget.d_2`. It builds a `d_2` with `this` and `1` as a row divider, attaches it through `mRecyclerView.a(...)`, and declares `bindRecyclerView` with a `RecyclerView.g_2` parameter. The comment and the call shape suggest that these stand for DividerItemDecoration, addItemDecoration and RecyclerView.Adapter, but the names themselves are unclear. I will switch to those names, since sibling classes such as BaseInboxFilterFragment, DrawerBaseActivity and PromptsFeedAdapter are moving to the same readable API at the same time.

I keep the literal `1` orientation rather than changing it to `LinearLayoutManager.VERTICAL` as the inbox fragment does, so this screen's behaviour stays exactly as it is. That value should still be checked against the vertical constant, because the comment says "vertical". The public `bindRecyclerView` signature changes type name, so the interface it implements and the presenter that calls it probably need the same rename to keep compiling. A test should confirm that the adapter is set and that exactly one divider decoration is attached.